The particle code has small redundancies. In updatePositions, timestamp is copied into a local t for no reason. getPosX, getPosY and isExplose copy the particle into a temporary before reading one field. The same timestamp copy repeats across the other physics classes. The goal is a tidy-up that makes this code easier to read, with timing and physics behaving exactly as they do now.

In ParticleSystem.updatePositions, timestamp is copied into a final local t. That t is then used once in the dT subtraction and once when storing mLastT. The alias carries no meaning: both are float, so reading timestamp directly gives the same values. getPosX, getPosY and isExplose each bind mBalls[i] to a local Particle p only to return one field, so indexing directly is equivalent. I will drop these locals instead of renaming them. The point is less noise, not a new name.

The same t alias appears in GravityObject, BaloonSystem, SpeedSystem and the ObjectSpeed family, so I will make the same edit there. In GravityObject there is also a oneMinusFriction copy of mOneMinusFriction that I can drop. SpeedSystem.setnKiller computes stepUnitV, stepUnitH and halfKiller, and apparently never uses them, which I should confirm before deleting. Nothing in the behaviour should move. This includes the mLastT != 0 gate, the nanosecond scaling where it applies, and the dTC ratio. Existing physics tests should pass unchanged, and one could pin down that physics first runs on the third update.